Checking out from the camera screen does nothing. After the photo is taken and the attendance data (location, branch) is assembled, it is only turned into JSON and dropped, so the checkout with its attachment is never sent to the server. Checkout should actually be submitted.

In CameraxActivity, the checkout path builds AttBean from lng, lat, branchid and the other fields. It then serializes it with Gson and passes the string to CommonUtils.stringToJsonObject, and the result is discarded. No network call is made, so the user's checkout never reaches the backend. The view model probably already exposes userCheckOutWithAttchment, which takes the preference instance and the bean. That is the path the rest of the screen uses, so I'll call it directly with SsmPreference.getInstance(this) and AttBean instead of reworking the JSON conversion. Once that goes, CommonUtils is no longer used here and its import can be dropped. The Gson import may be dead too, which still needs a look.

The response should arrive through setCommonResponce with apiType 1. I still need to check that this handler covers success and failure for that type, and I'll leave a comment saying so. A test should confirm that triggering checkout calls the view model once with the assembled bean and that an apiType 1 response is handled.